The shared validity helpers in SerializableUtils and the reset/update checks on ApiError now have a different call shape, so Endpoint no longer compiles against them. Endpoint should build again and keep exactly the same validation and error-routing behaviour.

Today onResponse calls SerializableUtils.isModelValid with the response cast to Serializable. It routes to onValidationFailed when the model is invalid and to onSuccess otherwise. The error path checks isCancelled first, then error.isResetRequired, then error.isUpdateRequired as properties. The helpers are probably now extension properties scoped inside the SerializableUtils object, and the ApiError checks are functions. That fits DataVault, which already switches to with(SerializableUtils) { x.isModelNotValid }.

I'll follow the same with(SerializableUtils) pattern rather than invent a local wrapper. Inside that block a bare this would be SerializableUtils itself, so the receiver needs the label this@onResponse. The Serializable cast stays, along with its comment that it throws if T doesn't implement Serializable. The when branches keep their order, so cancellation still wins over reset and update. Tests should pin three things: an invalid model reaches onValidationFailed, a cancelled endpoint never triggers reset, and reset takes priority over update.